The version check repository is still Java with a hand-threaded continuation, and its parameter names contradict what is sent: an argument called appVersion goes out as the app name, deviceManufacturer as the OS version, locale as the version code. It should be a real Kotlin suspend function with accurate names, and tests should be able to substitute it.

Today VersionRepository is a Java class whose checkAppVersion is final. checkAppVersion takes five strings plus a Continuation and forwards them, with the fixed "21" in front, to VersionInfoRestService.checkAppVersion, returning the suspension marker or the Result. The order is apiversion, appname, buildnumber, osversion, platform, versioncode. So the repository's appVersion lands in appname, deviceManufacturer in osversion, deviceModel in platform, and locale in versioncode. Only buildNumber is named correctly. Anyone reading the signature would pass the wrong data.

I am rewriting it as an open Kotlin class with a suspend fun that returns Result<Unit>. Its parameters are appName, buildNumber, osVersion, platform and appVersion, in the same positions the service expects. Positional callers keep sending the same slots, but each call site still needs a look to check that it really supplies what the new names say. I make the class open so a test can subclass or mock it. I read the caller through the Kotlin property APICallerProvider.apiCaller, matching how other code now uses it. The service accepts nullable strings, but I keep the repository's parameters non-null. A test should pin that "21" always goes as apiversion and that each argument reaches its matching query parameter.